On the shopping cart screen, a failed network request leaves the loading dialog on screen, so the user is stuck behind a spinner. In one case the screen also stays blocked for further attempts. A failed request should dismiss the spinner and let the user retry.

Three request callbacks in ShoppingCardActivity override onFailure and only call super.onFailure(error, content). The loading dialog is probably shown before each request and hidden on the success path. On failure nothing dismisses it, so the spinner stays up indefinitely. The fix is to call UIHelper.hideDialogForLoading() in each of these onFailure handlers. Closing it in a shared finish-style callback is possible, but adding the call to each failure path is the smallest change and leaves the success handling alone.

The third callback also has to reset the `data` field to true. It looks like a guard against repeat requests, cleared while a request is in flight and restored when it finishes. If it is not restored on failure, later attempts are probably ignored. I still need to check how `data` is read elsewhere. A test should simulate a failure for each request and assert that the dialog is dismissed. For the third request it should also assert that a second attempt goes through.